Two test classes each carry their own private copy of the same polling helper: wait up to a fixed timeout for a condition while idling the main looper and running the started `ClientTrigger` services. The copies have already started to differ in structure. Any change to how tests wait, such as the timeout, the idling or the failure message, then has to be made twice and can easily drift. The OTA service test should rely on the single existing waiting routine. Its scenarios (init, automatic download notification, forced upgrade success) should keep passing and should still fail clearly on timeout.

Today `OtaServiceTest` defines a private static `await(BooleanSupplier)`. It computes an end time 30000 ms ahead. While the condition is false it asserts "timed out" if the deadline has passed, idles the main looper via `shadowOf(Looper.getMainLooper())`, calls `DeviceStandIn.runStartedServices(ClientTrigger.class)`, and sleeps 50 ms. `OtaAidlServiceTest` has its own private `await` with the same signature and the same 30000 ms window. Its loop is shaped differently: it stores the condition result in `met` and puts the deadline into the loop condition. It probably asserts on `met` afterwards. So there are two implementations of one idea.

I want a single one. The least disruptive route is to widen `OtaAidlServiceTest.await` from private to package-private and have `OtaServiceTest` call it qualified as `OtaAidlServiceTest.await(...)`. That means dropping its local copy. I could instead pull the helper into a new shared test utility class. That is cleaner in theory, but it means a new file and moving code for one helper. Keeping it where the more developed version already lives is enough for now. Package-private access only works because both tests sit in the same package, which the plan relies on.

The main thing to check is that the surviving version does everything `OtaServiceTest` depended on. Its download and install flow only progresses because each poll idles the main looper and runs the started `ClientTrigger` services. I still need to confirm the rest of `OtaAidlServiceTest.await`'s body does both on every iteration and fails the test when the deadline passes without `met`. Failure semantics shift slightly: the deadline now ends the loop rather than asserting inside it. A timeout should still surface as a failure, just after the loop.

With the local helper gone, the `Looper`, `ClientTrigger` and `BooleanSupplier` imports become unused in `OtaServiceTest` and should go. `shadowOf` is still needed for the notification manager. No new tests are needed. The existing `OtaServiceTest` scenario is the check: it waits for `InitTask::isInitCompleted`, for notification 1's text to start with "The new version is downloaded", and for at least two "onSuccess" events. All of that should still pass through the shared helper, and `OtaAidlServiceTest` should behave as before.